Every screen that talks to the notes and cloud APIs overrides `handleSuccess` and `handleFailure` on `ApiCallback`. The callback contract is moving to `onSuccess` and `onFailure`. All callers need to follow so the app compiles and responses still reach these handlers.

Today `notesCallback` in NotesListActivity implements `ApiCallback<GetNotesListResponse>` through `handleSuccess` and `handleFailure`. Success checks for a non-null response and then calls `ErrorHandler.handleError` before using it. Failure shows a toast with `getErrorMsg()` when `handleNetworkError` accepts the response. The callback interface is being renamed to `onSuccess`/`onFailure`, probably in `ApiCallback` itself. Once that happens, the old names either fail to compile under `@Override` or, if kept as defaults, quietly stop being called. I'm keeping the bodies and signatures exactly as they are and renaming only, so the error handling doesn't change.

The same rename has to land in every anonymous `ApiCallback` at the same time. That covers NoteDetailActivity, ShareNoteActivity and the shared files, photos and notes fragments. Whatever dispatches results, likely `NotesApi` and `CloudApiClient`, also needs a look. A search for any remaining `handleSuccess`/`handleFailure` should find nothing. A test should check that a successful notes-list fetch and a network failure each reach the renamed handler.